The per-token color objects, such as `checkbox--surface`, are declared `private`, so nothing outside their own file can reach them. They also implement the color contract in inconsistent ways across packages, some through `Token.ColorTokens` with a nested `Color` and others through a separate `ColorTokens.MetricSet`. Token objects should be visible within the module and should share one color contract and one RGBA value type. That lets the theme lookup treat every color token the same way.

`CheckboxSurface` is a `private object` implementing `ColorTokens`, which is imported as `Token.ColorTokens`, and its `colors` map uses the nested `Color` class for each RGBA value. The map has entries for Base, Debug and Eclipse, two appearances each. Base and Eclipse are fully transparent, and Debug uses (15, 240, 15, 51). Being `private`, the object is only usable inside this file, which probably leaves it unreachable by whatever aggregates tokens for a theme. Other token files in the `e` package go through a different `ColorTokens.MetricSet` with a `MetricSet.Color`, so one concept has two shapes. I want a single contract: the object becomes `internal` and implements `Token.Color`, and the values become `Token.Color.Rgba`. I considered keeping the nested imports and only widening visibility, but that would leave the parallel `MetricSet` hierarchy in place. It is clearer to reference `Token.Color` through the single `Token` import and drop the two nested imports.

The numbers must not move. Every theme/appearance pair keeps the same four channels. Themes without an entry still return null on lookup, as the KDoc says. The same rewrite has to happen in every generated token file, and the `init` tier reference in the `e` files switches to `Token.Tier`. I still need to check where `Token.Color` and `Rgba` get defined and that the old types go away cleanly. A test should look up `CheckboxSurface` for Debug in both appearances and expect (15, 240, 15, 51). It should expect all zeros for Base and Eclipse, and null for an unlisted theme.